Each time a fragment shows a send-to-car status or another snackbar, it has to pass itself in along with the view the snackbar anchors to. The fragment argument adds nothing to these calls. The helpers should take only the anchor view (and the message, where there is one).

Right now, when DestinationDetailsFragment gets a route from the view model, it calls showSendingToCarInbox, showMessageSentToInbox and showSendingToCarInboxFailed with `this` and layoutContainer. TripFragment does the same, and PointsOfInterestFragment does the same with mapContainer. They also call showShortSnackbar and showMessageSnackbar as `this` plus a container plus a message. Every caller passes itself, so the fragment parameter is redundant. The helpers probably only need the view to attach the snackbar, or they can get the fragment as a receiver.

I'm changing the helper signatures so they take just the anchor view, and the message where one is needed. Every call site then drops `this`. If I left an overload that still takes the fragment, both call forms would stay around, so I'd rather update all the callers in one go. Any other caller elsewhere in the project has to be updated too, or it won't compile. I still need to check the helper bodies to confirm they don't use the fragment for anything, such as reading a context or checking whether the fragment is added. A test should check that each route still shows the right message on the given container.